The EPG matching UI state class no longer fits the code around it. Its match-stats field, its filter field and its null-check, equality and hashing helpers use types and helpers with unclear names that differ from what the matching view model, queue loader and guide searcher now use. Those callers build the state with the current stats and filter types and an empty-list constant, so the state class has to accept them or the matching screen will not build. The state must behave exactly as before: the same null checks, copy masks, equality and hash values.

Today EpgMatchUiState holds fourteen fields. matchStats is typed as J3.ChannelStats and activeFilter as EpgFilter. The constructor and copy$default check the five required object fields through Y4.k_2.f, which takes the name first and the value second. equals goes through Y4.k_2.a. hashCode folds fields through C.o_2.a, Y0.a_2.e, p.h_2.a and o.I.b. copy$default also types its searchResults parameter as L4.v_2, which is narrower than the List field it feeds. The callers have moved on. The view model seeds the state with EmptyList.INSTANCE and MatchQueueFilter.ALL. The loader passes a stats object from getMatchStats. The loader and searcher call copy$default directly with null placeholders and masks.

The cause is a type mismatch, so the fix is to retype, not to redesign. I switch matchStats to MatchStats and activeFilter to MatchQueueFilter in the field, the constructor, copy$default and hashCode. The searchResults parameter of copy$default becomes a plain List so that nulls and ordinary lists both pass. I could turn the class into a Kotlin data class, since the loader and searcher are Kotlin and once read like it.copy(...). But they now call copy$default with explicit masks, so the Java shape with a static copy$default has to stay. I also give channels and guideCandidates their element types. searchResults and the constructor parameters stay raw, so nothing upstream has to change.

Null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second. The old helper took them the other way round, so each call needs its arguments swapped. The names "channels", "searchQuery", "searchResults", "guideCandidates" and "activeFilter" stay, so a null still fails with the same parameter name. equals moves to Intrinsics.areEqual, with activeFilter still compared by reference, which suits an enum-like filter.

hashCode is the part most likely to drift. For the string and list folds I use HashCombiner.combine and PlayBillingHelpers.hashList. The billing helper's name is unclear for this purpose, so I still need to confirm that it does the same list fold as before. For the two ints I write the fold out as (acc + Integer.hashCode(value)) * 31. That is my reading of what p.h_2.a(value, acc, 31) computes, and it needs a look against that helper. HashUtil.combineBoolean takes over the boolean folds. The nullable fields (selectedChannel, matchStats, countryHint, message) still map null to 0. activeFilter is still added last without a multiply.

The masks the callers use should line up with the bit order documented in copy$default. In 14335 only the 2048 bit is clear, so only isLoading is replaced. In 13304 the clear bits are channels, selectedChannel, matchStats, hasNextQueuePage and isLoading. In 10239 they are isLoading and message. In 16351 only guideCandidates is clear. countryHint has no bit and is always kept, so none of these masks can drop the hint. The view model's repository and matcher types also change, but that is outside this class. The remaining users of EpgFilter and ChannelStats still need a sweep.

A test should pin down several things. copy$default with each caller's mask should change exactly the intended fields and keep countryHint. A null required argument should throw and name the right parameter. equals should hold across two states built from equal values. hashCode should stay stable for equal states, and it should change when any single field such as searchPage, queuePage or a boolean flag changes. Ideally the test also checks that hashCode matches a value computed by hand with the 31-multiplier fold, so that a reordered or swapped helper argument shows up.